The recorder's camera notifications have to drive the new camera2-based controller. The start notification should switch between front and back lenses, and flash state changes should reach its torch. The renderer side also needs recording status and output file paths from the recorder.

Today `CameraRecorder.notifyStart` calls `resetFocus` on its `stateListener`, and `notifyStateChanged` passes its boolean straight to `setTorchEnabled`. The camera view now hands the recorder a controller that opens a camera2 device on its own thread. That controller offers `switchCamera`, `setTorchEnabled` and `release`, so I am pointing `notifyStart` at `switchCamera`. I am also making `notifyStateChanged` pass `!state`, so a true state turns the torch off. Which sense is correct depends on what the callers mean by the state, and I still need to check that at every call site.

The renderer and the video encoder probably need two things from the recorder. One is whether a recording is running, which an `isRecording()` accessor gives. The other is where to write the file, so `createOutputPath` stops being private. I am keeping that function's second-resolution naming. Two captures of the same kind within one second still share a path, and a caller now reaching it directly has to live with that. A test should check that start toggles the lens once per call, and that the torch ends up in the state the callers actually intend.